Server discovery in the media server poller never actually runs. Each time the poller fires with no discovery in progress, it starts the discovery listener and then removes it right away in the same pass. Discovery should start on one pass, stay active until the following pass, and only be stopped then.

Right now `ServerPollRunnable.run()` has two separate `if` blocks. When `controller.attempts` is 0 and `jmDnsHelper` is non-null, the first block calls `addListener()` and increments `attempts` to 1. Control then falls into the second block, which sees `attempts == 1`, calls `removeListener()` and resets `attempts` to 0. The listener is live for essentially no time, so no server can ever be found. The existing comment even describes this same-pass behaviour. Because every pass ends with `attempts` back at 0, the remove branch never runs on its own.

The fix is to make the second check an `else if`, so one pass either starts or stops discovery, never both. Passes then alternate: start, then stop on the next tick, which gives discovery a full polling interval to work. I also update the comment to describe the two-pass cycle. If `attempts` ever holds another value, neither branch fires, the same as today. A test should check that the first `run()` only adds the listener and leaves `attempts` at 1, and that the second `run()` removes it and resets `attempts` to 0.